TradeUtils does not compile. The three conversion-asset helpers near the end of the class (swap coin to asset, asset to coin, allowlisted token to asset) run into each other with no closing braces. This blocks every build of the module. The class needs to parse again, with the helpers keeping their current behaviour.

Right now toConversionAssetFromCoin opens its body, returns, and then the Javadoc and signature of toCoinType start inside that same body. The same thing happens from toCoinType into createConversionAsset. The last method also never closes before the class's final brace. Java does not allow a method declared inside another method's body, so the file fails to parse. The cause is simply the three missing closing braces. The method bodies themselves look right: TON maps to TON_NATIVE and anything else to USDT_TON, the reverse mapping returns null for other assets, and the last helper delegates to CvAsset.fromAllowlist.

I'll close each method with its own brace. I'll also add the blank line that is missing after isOnMainThread so the helpers are spaced like the rest of the class. I'm not reorganising or renaming anything, because callers probably already use these signatures. The first and real check is that the module compiles. After that, a small test should confirm that the coin-to-asset and asset-to-coin mappings round-trip for TON and USDT. It should also pin that toCoinType returns null for any other asset.